On the home screen's living list, a room's tag badge never shows its label. When a room has tags, the badge becomes visible but its text is always the platform app name for the room's appid. Even without that, the badge would show the raw tag id, such as "7", not a readable name. A room tagged with a known label, for example the one whose name is "美妆", should show that name in its tag badge. Rooms without tags should keep the badge hidden. A test should cover the labelled case.

In LivingAdapter's row binding, the tag block checks whether bean.getTags() is empty and toggles tv_tag between VISIBLE and GONE. Inside the non-empty branch it sets the text to the raw tags string. Then, after the if/else, it unconditionally sets tv_tag to PlatformHelper.getAppName(bean.getAppid()). That last call wins every time, so a visible tag shows the app name and the tags never reach the screen. Even if the order were fixed, the raw string is a label id, not something a viewer can read.

I'll move the app-name assignment into the else branch, where the view is GONE anyway. That keeps recycled rows from carrying stale text without overwriting real tags. In the non-empty branch I'll pass the tags through TagParser.parse so the ids become label names. Inlining the lookup in the adapter is another option, but a shared parser keeps the id-to-name mapping in one place. How TagParser resolves ids still needs a look. It is probably against labels stored through VideoLabelHelper, and it may handle more than one id in a string. I also need to check what it returns for an id with no saved label, so an unknown tag doesn't produce an odd or empty badge while the view stays VISIBLE.

The test should pin the end-to-end path. It saves a single VideoLabelItemBean with leafId 7 and cname "美妆" via VideoLabelHelper.saveLabels. It builds a LiveBean with tags "7" and wraps it in a LivingAdapter. It creates a view holder against a FrameLayout on the Robolectric application, binds position 0, and asserts that tv_tag reads "美妆". That fails today because of the overwrite with the app name, and it also fails if the raw id is shown. The existing tests in LivingListFragmentTest stay as they are.